Keyboard and text-watcher helpers are scattered across several packages. There are copies of KeyboardUtils in widget.ui.view.utils and base.common.utils, and watcher adapters in watcher and textwatcher. Callers such as this chat keyboard bar should use one canonical home for each helper, so the codebase has a single consistent location.

This keyboard bar extends BaseEmojiKeyBoardBar. It imports SimpleTextWatcher from the watcher package and KeyboardUtils from widget.ui.view.utils. The same helpers also exist under other names and places. Other callers use watcher.TextWatcherAdapter, textwatcher.TextWatcherAdapter, textwatcher.SimpleTextWatcher and base.common.utils.KeyboardUtils. A few dialogs already use text.SimpleTextWatcher. The consolidation settles on text.SimpleTextWatcher and widget.ui.keyboard.KeyboardUtils. Here that only means repointing the two imports, with no code changes, provided the relocated classes keep the same names and method signatures. That still needs a check.

I could alias the old packages, but that keeps the split alive. The sibling files import text.SimpleTextWatcher as TextWatcherAdapter so their call sites stay the same. In this file the class name does not change, so no alias is needed. Every other importer across the project must move in the same change, or the build breaks once the old packages are gone. A compile of all modules is the real check, plus a quick manual test that the keyboard still shows and hides and that text limits still apply.